Several short-video screens and player views talk over EventBus using bare numeric codes: 35 means "switch play line" and 45 means "a video was bought, reload". These magic numbers are spread across files and easy to mistype or mismatch. The codes should be referred to by name everywhere.

In HomeShortFragment the error handler posts RefreshEvent(35, linePos) once the line index has been wrapped, and onMessageEvent checks isCode(35) to read the Int index into linePos, or isCode(45) to re-run startCheck(currentPosition). TkShortFragment and OtherShortVideoActivity do the same thing. TkPlayerView and HomeVideoPlayerView post 45 after a successful purchase. Nothing ties the sender to the receivers except the literal number, so one typo would silently break line switching or the post-purchase reload. I plan to use named constants on RefreshEvent, REFRESH_LINE_NAME and page_bug_success. The naming of the second one is odd, but I'll keep it as the name I use. They must keep the same values as before, so other listeners still match.

I'll update every sender and receiver together. While I'm at it, ShortViewAdapter's bare type ints 1 and 2 become TYPE_VIDEO and TYPE_HOME. That only holds if those constants equal the old values, which still needs a look. Behaviour should not change. A test should post each named event and check that linePos is updated or that startCheck runs.